Two problems in the home screen. First, when I switch to the private rooms tab, the list shows nothing new unless something else has already loaded the rooms, so private rooms can appear empty or stale. Second, if I tap and release the record button before any audio is captured, the app crashes. Instead it should treat this as no recording and show no replay control.

The tab switcher colours the tab labels and replaces the fragment in base_container with commit(). That is all it does. PublicFragment fetches the room lists on its own, but PrivateFragment only displays what has already been loaded, so opening tab 3 never triggers a fetch. I want tab 3 to call getPublicAndPrivateRooms with PrivateFragment's swipeRefreshLayout and spin_kit. Those are static fields that the fragment probably fills in when its view is created, which is why I run executePendingTransactions first. A plain commit() is asynchronous, so without it the fields might still be null or point at the old view.

On the recording side, the stop path calls mediaRecorder.stop() directly. MediaRecorder throws a RuntimeException when it is stopped before any data arrived, and nothing catches it. I want to catch that exception, clear voicePath and soundRecord so no empty take is kept, and still release the recorder and null it. The progress reset still runs, but I return before the replay button is shown and before the zoom animations.

Tests should pin down two things. Opening the private tab should load rooms into the list. A recorder whose stop() throws should leave voicePath empty and rePlay not shown.